The hash-combining step that data-class hashCode methods use to fold a boolean, long or similar field into a running hash is scattered. It lives under many unrelated names on LocaleSets, a class that has nothing to do with hashing. The wanted outcome is one clearly named, shared helper used everywhere, so that hashCode implementations are readable and consistent.

In PaddingNodeElement.hashCode the flags are folded by nesting two LocaleSets.hash calls. The inner call mixes the constant false into (colorHash2 + shapeHash) * 31 with multiplier 31. The outer call mixes this.enabled in with 961. Other hashCode methods do the same "fold a primitive after multiplying by 31" step through LocaleSets.hashCombine, mix, combine, hashWithBoolean, hashStep, g and more, which makes them hard to read and check. I'm routing this step through DataClassHelpers.hashAfter. That gives one name for the operation instead of inventing yet another alias on LocaleSets.

Here I only replace the inner call. The outer call passes 961 rather than 31, so I leave it on LocaleSets.hash until I have confirmed it has the same semantics. The resulting hash must not change. hashAfter has to produce exactly what LocaleSets.hash gave for (int, 31, boolean), or equal elements in hashed collections could diverge. This file probably needs the DataClassHelpers import too, as the other files do. A test should assert that the hash values are identical before and after, for both enabled states and with and without a shape or border.